The generated data binding classes, including the one for the garre dex "saved success" screen, override and call base-class methods under short, meaningless names (Y, c0, e0, h0, o0, and calls such as g0, n0, j0, C). Nobody can tell from reading them which is the rebind pass, which raises a property change and which maps the view tree, so reviewing or debugging any binding is guesswork. I want every binding implementation to use the ordinary, descriptive data binding API names and signatures, matching the base class, with no change in behaviour.

Right now this binding's constructor builds its bindings array through ViewDataBinding.g0(view, 13, null, sViewsWithIds), tags the root with n0 and then calls e0, which sets dirtyFlags to 8 and calls j0. Y is the pass that reads and clears the flags. c0 reports whether dirtyFlags is non-zero. h0 always returns false because nothing is observed. o0 dispatches variable ids 131 and 32 among others to the setters. Each setter ORs in its own bit (1, 2 or 4), calls C with ids 131, 32 or 106, and then calls j0. The logic is fine. The trouble is that the names hide what each step is, and that makes these classes hard to review against the library.

I map each name to its real data binding meaning. g0 becomes mapBindings, n0 setRootTag, e0 invalidateAll, j0 requestRebind, Y executeBindings, c0 hasPendingBindings, h0 onFieldChange, o0 setVariable and C notifyPropertyChanged. Keeping the short names and adding comments would be cheaper, but the overrides have to line up with what the base class declares, so the names themselves have to change. Two of them are not plain renames. mapBindings takes an extra leading argument, for which I pass null. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). Both ints stay in place relative to each other, but the Object moves. Because the body just returns false, this has no effect on behaviour here, but the @Override only compiles if the order is exact.

This has to happen in every binding implementation at once, because they all extend the same base class. The item bindings for text info, report menu, HPP detail and serial number components need the same changes, and so does everything else that extends ViewDataBinding. The base class declarations, and any callers that still use the old short names, probably need a look in the same pass so nothing is left half-renamed. The dirty flag values, the variable ids and the order of setRootTag before invalidateAll all stay exactly as they are.

A test should build the binding on an inflated layout and pin down a few things. hasPendingBindings should be true straight after construction. After executeBindings runs it should report the flags cleared. Each setter should notify with its own id (32, 106, 131). setVariable with 131 or 32 should route to the matching setter. onFieldChange should still return false.